Every test class that needs to act on the shop backend as "another device" carries its own HTTP helper. OrderTest has one method for this, FarmPublishTest has a private `get`, and they differ in small ways. I want one shared way to call the backend with the seller's token, so these tests all go through the same path.

The older-order screen test also needs a fix. It only checks that every tab's red dot stays hidden, which never shows that the screen asks for new orders at all. It should seed a genuinely newer order and expect the matching tab to light up.

Today OrderTest's `backend(method, path, json)` opens an HttpURLConnection to `server.baseUrl() + path` and sets a "JWT" Authorization header from `SettingUtil.getInstance().getLoginToken()`. It writes an optional JSON body and returns the response text. It throws IOException, which is why the test methods that use it declare `throws Exception`. FarmPublishTest has a near-copy limited to GET. I'm moving this into a static `Backend.call(server, method, path, token, json)` in the support package. Passing the server and token explicitly keeps it usable from any AppTest, and not only from OrderTest subclasses. In OrderListTest, the deliver call in the paging test switches over to it. I'm dropping `throws Exception` there, which probably means the helper wraps IO failures unchecked; I still need to confirm that when I write it. The `text` and `shows` helpers also leave OrderTest. TakeCodeTest still uses them, so they probably need a home higher up, likely AppTest, and that needs checking.

The bigger issue is `olderOrderScreenOpensOnTheAskedStatusAndAsksForNewOrders`. It loops over tabs 0 through 5 and waits for every red dot to be INVISIBLE. INVISIBLE is probably the initial state, so the test passes even if no request for new orders is ever made. To make it meaningful, I'll take `server.store().row("orders", 40)`, deep-copy it, and set "create" to "2999-01-01 00:00:00" so it is newer than anything the app has seen. Then I insert it before logging in. With that row in place, tab 5 should show its dot as VISIBLE and tabs 1–4 should stay INVISIBLE. I start the loop at 1 and skip tab 0. I'm inferring that tab 0 gets no dot here and that order 40 maps to tab 5's status; I need to confirm both against the fixtures and the screen code.

The test should fix two things: the screen opens on item 3, and exactly the tab whose status has the newer order shows the dot. The lambda captures `shown` as an effectively final local for each iteration.